When a response envelope declares more than one data key (for example "result" and then "data"), parsing gives up at the first key that is missing from the JSON, and the data under a later key is never read. The parser should try each declared key in order, skip any that are absent, and return the first one present. Envelopes for APIs that use different data keys then work.

getString loops over the keys that extract stored, in their declared order. The try/catch currently wraps the whole loop. org.json's getString throws JSONException when a key is missing, so the first absent key ends the loop, the exception is printed, and null comes back without any later key being tried. An envelope with @Data on both result and data therefore fails on a body that only carries "data". The fix is to move the try inside the loop so that each missing key is caught and the loop moves on. A less invasive option would be optString or a has() check, but the per-key catch keeps the current getString semantics and the stack-trace logging.

There are edge cases. With no declared keys the method still returns null. If no key is present, the result is still null once every key has been tried. A key that is present but not a string may also throw; it is now skipped as well, where before it ended the lookup. The test should parse a body that has only "data" using an envelope whose fields are result then data, and assert that the nickname is read.